When the people list screen is recreated, for example after rotation or after returning from a permission screen, it throws away the current contact list. It reloads the list it was first opened with, so any newer state is lost. On recreation the screen should keep the list the user last had.

In PersonListFragment's restore path, I first read contactList from savedInstanceState under "save_state_contact_list". Then I check the arguments. If "Ost:ContactList" is present, it overwrites whatever was restored. Arguments survive recreation, so the initial list always wins over a saved list that may be newer. The fix is to use the arguments only when nothing was restored. If neither source is there, the code should still fall back to an empty ContactList. Dropping the saved-state read would be wrong, because it is the only place newer state lives. Letting arguments override is exactly the bug.

The host activity probably also needs a look. It currently adds a fragment only when savedInstanceState is null. After a permission screen there may be no fragment to restore, so it should look up the hosted fragment and add one only when none is found. A test should recreate the screen after the list has changed and check that the changed list stays, not the argument list.